The Robolectric test base for the karaoke box app only supports starting MainActivity and clicking views. It has nothing for downloading the song database, following into an activity that main launches (the download screen, the type menu), or reading what a song list shows. The new song-list tests need these steps over and over, covering the database update, hot songs, songs by type, and the password-guarded Jinge list. Shared helpers in the base class would keep those tests short and readable and stop each one from repeating list and intent plumbing.

AppTestBase already has startMain, click, waitUntil and text, plus an idle step that flushes the main looper. The song-list tests need four more things. The first is running the left menu's database update to the end. I build it from click on R.id.totaldatabaseupdate followed by waitUntil, with the condition that Global.isDownloadSuccess equals 1 and Tools.isDownload() is true. I require both so the test does not go on while the flag is set but the files are not yet in place.

The second is following the next started activity. I read shadowOf(from).getNextStartedActivity() and assert that the intent's component class equals the expected class. Then I build that class with Robolectric.buildActivity using that same intent and setup(), which makes the menu activities receive their real extras. The class check gives a clear failure message instead of a confusing cast error later in the test.

For lists, I walk list.getAdapter() and call getView(i, null, list) on each row instead of reading the ListView's children. Under Robolectric the list may not be laid out, so children can be missing or only partly present. Going through the adapter gives every row the adapter reports, and an empty adapter gives an empty list, which the before-update test checks for. The helper rows returns the texts in order so the tests can compare exact sequences. The helper row returns the first matching row view and throws an AssertionError naming the text when nothing matches. Both helpers look up the list through main, so they only work for lists inside MainActivity. That is fine for now. The new imports are Activity, Intent, ListView, Tools and assertEquals.